The camera code uses misleading names. The 720-pixel lower bound for camera output sizes is called "HDR", but 720 is the HD resolution and has nothing to do with high dynamic range. The array that holds the camera's output formats is named as if it held indices, when it holds the format values themselves. Anyone reading the size filter or the camera listing is likely to misread them. I want both renamed so they say what they mean, with no change in which cameras or sizes are offered.

Today `filterOutputSizes` takes the shorter side of each size, which treats portrait and landscape alike. It keeps a size when that side is at least `CameraProperties.RESOLUTION_MODE_HDR` (720) and at most `RESOLUTION_MODE_FHD` (1080). The pairing with FHD shows the intent: these are resolution tiers, HD and Full HD. "HDR" suggests a dynamic-range mode, so a reader could think the filter does something with HDR capture. I'll rename the constant to HD and keep its value of 720, so the bounds stay exactly where they are.

In the camera enumeration, `configurationMap.getOutputFormats()` returns format constants, and each one is compared with `CameraProperties.FORMAT` (YUV_420_888). The local array is called `outputFormatIndex`, but its elements are not indices into anything. They are passed straight to `getOutputSizes`. Calling the array `outputFormats` makes that comparison and call read naturally. This is a local rename inside one loop, so nothing outside the method depends on it.

The constant is public and static in `CameraProperties`, so anything elsewhere that refers to `RESOLUTION_MODE_HDR` will stop compiling. I still need to search the project for other users before renaming. A compile error will catch any I miss, but updating them all at once is cleaner. I'm not adding a deprecated alias. Keeping the old name would leave the same confusion in place.

Behaviour must not change. A test should check that a 1280x720 size and a 1920x1080 or 1080x1920 size pass the filter, that 3840x2160 is dropped, and that a size whose shorter side is below 720 is excluded. Only cameras that offer YUV_420_888 should end up in the list.